The setters across the XPDL 2.2 binding classes pass a bare (short) 1, and in a few places (short) 2, as the "kind" argument to generatedSetterHelperImpl. A reader cannot tell what 1 or 2 means without looking into XmlBeans internals. The comments beside these calls try to explain the numbers, which only shows that the numbers are unclear. I want every setter to say what kind of write it asks for, using the names XmlBeans already defines for these modes. That keeps intent clear and guards against the wrong number being passed by mistake. Setter behaviour must stay exactly the same.

Every singleton setter in TaskDocumentImpl hands generatedSetterHelperImpl the property's QName, index 0 and the literal (short) 1. That covers setTask and the nested Task setters setTaskService, setTaskReceive, setTaskManual, setTaskReference, setTaskScript, setTaskSend, setTaskUser, setTaskApplication and setTaskBusinessRule. The literal means "write the single element in place, creating it when absent". The comment on setTask says so and calls it "the kind (short) 1". The code works. The trouble is that the meaning lives only in the comments and in XmlBeans' own source.

XmlObjectBase already has named constants for these modes. KIND_SETTERHELPER_SINGLETON is the in-place single-element write. KIND_SETTERHELPER_ARRAYITEM is the write into an existing array slot. Related classes such as TaskSendDocumentImpl and TaskServiceDocumentImpl use (short)2 for setWebServiceFaultCatchArray(int, …). Their comments say mode 2 never appends, so i has to be below sizeOfWebServiceFaultCatchArray. Moving to the constants keeps the values and makes every call site self-explanatory.

I could declare a local constant in each Impl class or in a shared helper. That would duplicate what the library already provides and could drift from it. Referencing XmlObjectBase directly ties each call to the library's own definition. I am writing the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of adding an import. That way I don't have to touch the import blocks of many files, and the origin of the constant is plain where it is read. It is verbose, but it is mechanical and hard to get wrong. The Impl classes probably extend XmlComplexContentImpl, which derives from XmlObjectBase, so the inherited constant might be reachable unqualified. I'd rather not rely on that.

The edge case is the arguments themselves. Only the kind argument changes. Index 0 and the QName stay as they are, and each singleton call has to map 1 to SINGLETON, never to ARRAYITEM. The array-item setters in the sibling classes map 2 to ARRAYITEM with index i kept. I also need to check that the constants are declared with a type generatedSetterHelperImpl accepts for its kind parameter. They should be, since the old calls cast to short. The comment on setTask still names "(short) 1", so I reword it to name KIND_SETTERHELPER_SINGLETON. Otherwise the comment would describe code that no longer exists. TaskManualDocumentImpl's setTaskManual comment needs the same edit. The comments that speak of "Mode 1" or "Mode 2" in TaskSendDocumentImpl and TaskServiceDocumentImpl stay as they are. They describe the behaviour in prose, and the constant names now back them up.

The same replacement has to go through every binding class that calls generatedSetterHelperImpl. That means Vendor, ValidFrom, ValidTo, VendorExtension, TransitionRef, TaskManual, TaskSend, TaskService and probably others. I'll search for "(short) 1", "(short)1" and the 2 variants in both spacings so none are missed.

Tests should pin down unchanged behaviour. Calling setTask twice must leave one Task child, and getTask must return the value just set. Calling setTaskService on a Task with no TaskService must create it. Calling it again must replace it, and sizeOf-style counts must stay at one. In the array setters, setting index i must overwrite the existing item without appending. An out-of-range index must fail as it did before. Round-tripping a document through these setters must serialise the same XML as before.